The audience room's interaction component no longer matches the components and services the room actually registers. The chat-list guide slot now holds a different presenter type, the chat connection callback type and the hot-word component have moved, and the component talks to several older types through casts and calls that no longer fit. As a result, guide, hot-word, double-click and state-change paths break or fail quietly. Bring this class in line with the current component types and service APIs so audience-room guides, hot words and double-click reporting work again.

Right now AudienceComponentInteraction reaches most of its sibling components by name through getComponent or findComponentByName and then casts the result. Several of those casts name types that no longer sit in those slots. The registries now bind "ChatListGuideComponent" to ChatListGuidePresenter, yet showFansClubGuide still casts to LiveGuideFragment and calls showCommonGuide. showActGiftGuide and hideGiftGuide cast to ChatGuideView and assign the result to a ChatListGuideCallback variable. The gift-pop reset declares a GiftPopView but casts to LiveEnterAndGiftPopComponent. The result is mismatched types at best, and a ClassCastException at runtime at worst, in the paths that are not wrapped in a try.

The root cause is that the surrounding code has moved on. The chat connection class is now ChatRoomConnectionManager, and other call sites already use its ResultCallback. HotWordComponent lives under the host components hotword package. The guide slot is a presenter. This class still imports chatroom.ChatRoomService, enterpop.GiftPopView, guide.ChatGuideView, live.guide2.LiveGuideFragment, the short hotword package and telrorex.TelroRexHost, so its imports and calls need to follow those moves.

Fixing the casts means casting to what each slot is actually expected to be. For the act-gift and hide-gift guides I cast to ChatListGuideCallback, since that is the interface the code calls onActGiftGuide and hideGiftGuide on. For the fans-club guide I cast to ChatListGuidePresenter and call addPrimaryGuide. I still need to confirm that this is the presenter's counterpart to the old common guide. The gift-pop variable becomes a LiveEnterAndGiftPopComponent so that its declared type matches its cast.

removeGuideType is plainly wrong today: it finds the hot-word component and calls onHotWordSelected with a guide type. I route it to the chat-list guide slot as a ChatListGuideCallback and call removeGuideType, which is what the method name promises. The hot-word text getter stays on the hot-word component but calls randomHotWord instead of getHotWordText. Its try/catch still returns null when the fragment, the component or the cast is missing. For double-click reporting I switch from sendDoubleClick with ChatRoomService.ResultCallback to sendProtoMessage with ChatRoomConnectionManager.ResultCallback. I still need to check that the chat manager's sendProtoMessage accepts the uniqueId, request and callback in that order. The callbacks only log, as before.

onStateChanged currently calls TelroRexHost.super.onStateChanged, which only compiles while the class implements that interface. Since the TelroRexHost import is going, I call plain super.onStateChanged. That assumes the superclass chain provides a compatible method, which I need to verify, and the comment about the interface default running first should be rechecked against whatever super now resolves to. Elsewhere, the other room fragments and registries are already moving to ChatListGuidePresenter, GoShoppingFloatPresenter and ChatRoomConnectionManager callbacks, so this class needs only its own edits. I should still search for any other caller of the removed types.

Tests should cover several things. Registering a ChatListGuidePresenter under "ChatListGuideComponent" and calling showFansClubGuide, showActGiftGuide, hideGiftGuide and removeGuideType should reach the presenter without a ClassCastException. removeGuideType should no longer touch the hot-word component. The hot-word getter should return randomHotWord's value, and null when the component is absent. A double-click should go out through sendProtoMessage. onStateChanged should still forward newState to the fragment's onPlaceholderChanged when the fragment is non-null.